The documentation comments in the main MIDlet class have piled up. The class has three separate Javadoc blocks stacked on top of each other, each describing the static game state in slightly different words. gd_syainindex and the gx/gy offsets each have two back-to-back blocks. The inner game canvas has an orphaned block sitting above the real one. A vague one-line comment also hangs in the middle of the font fields. Only the last block before a declaration counts as its Javadoc, so useful information is silently dropped. I want each declaration to carry a single accurate comment that keeps every fact the duplicates held.

Right now the class oapgamedev has three consecutive Javadoc blocks before its declaration. One says DataSave and DataLoad copy a fixed subset of the static fields to and from the record store. One says the state is shared by every instance, outlives any one of them, and that newsetup fills it once per new game. The last says the canvas and its timer task share the state and that gd_form selects the active screen. A Javadoc tool attaches only the block directly before the declaration, so the first two are effectively invisible.

The same pattern repeats elsewhere. gd_syainindex has one block saying it holds one-based staff numbers with at most 4 slots, and a second saying it holds staff index plus 1 in hire order, with only the first gd_syainmax entries used. The gx/gy declaration has a block about gy shifting text baselines but not rectangles or images, followed by one about the starting offset within the -2..4 range that form 26 allows. MidpCanvas has a block describing keyPressed dispatch, the system menu and sys_menu_enabled. A blank line separates it from the block that actually attaches, which describes the field t acting as loop counter and flag and hiding the static oapgamedev.t. There is also a "Game state is held in static fields shared with the canvas" comment placed before the font fields, where it says nothing about them.

I'll merge each group into one block and keep every fact rather than picking a winner. For gd_syainindex, "one-based staff numbers" and "staff index plus 1" say the same thing, so the merged text uses the more precise "index plus 1" wording, plus the 4-slot limit and the gd_syainmax usage note. For gx/gy I'll keep the statement about gy shifting text against its boxes and cursors, then the starting-offset note. For the class comment I'll combine everything into one paragraph. The stray font-field comment gets deleted, since the class comment already covers shared static state. I could instead move it somewhere else, but it adds nothing.

This is comment-only work, so no behaviour changes and nothing else in the project needs touching. A test can't pin down much beyond the code still compiling unchanged. The check that matters is that each documented declaration now has exactly one Javadoc block directly above it and that no fact from the old blocks was lost.